Attribute certificates that carry a Target Information extension with a target name or target group fail to parse. The ASN.1 structure is RFC 5755 (4.3.2). The targets should load correctly, and they should round-trip through save and load. Then certificates from other issuers can be read and targets checked.

In TElACTarget.loadFromTag, when the tag id is at least 0xA0, the context number picks targetName or targetGroup. The code then casts the whole tag to TElASN1SimpleTag and hands it to TElGeneralName.loadFromTag. GeneralName is a CHOICE, so the [0] and [1] tags here are explicit and constructed. The actual GeneralName is the single element inside the tag. Casting to a simple tag is wrong. Instead I treat the tag as a TElASN1ConstrainedTag and load the GeneralName from its field 0. This matches how the encoding is really nested.

Callers have to change too. TElACTargets casts each field to TElASN1SimpleTag before calling loadFromTag, so that cast has to go. TElACTargetInformationExtension has to treat the outer element as a SEQUENCE OF Targets and append every Targets it holds. On save it should wrap the one Targets it writes in that sequence. TElACRoleSyntax and TElACSvceAuthInfo have tagging assumptions that need fixing too: roleAuthority must load from its [0] tag itself rather than unwrapping it, and TElACSvceAuthInfo must stop casting its fields to TElASN1ConstrainedTag. The other target choice, the target certificate, probably needs a look as well. Tests should cover two things: decoding a target name and a target group from a real explicit encoding, and an extension with several Targets elements both loading and round-tripping.